On the ABHA tab the card shows the ABHA address, but the holder's details, such as the name, and the QR never appear. The details and QR that the health ID cards load should reach the card, so users can read and scan their ABHA from that page.

In onViewCreated this fragment already starts several collectors. One of them runs in the fragment's lifecycleScope so that it outlives the view. Nothing here collects the UI state that LoadHealthIdCards produces for the ABHA card, though. The saved profile row, with its number, QR code and demographics, gets loaded, but nothing applies it to the card. The other side of the work is that saveProfileJob calls LoadHealthIdCards after it writes the row, so a fresh save is read back.

I'll launch collectUiState from app.abha.ui2 in viewLifecycleOwner.lifecycleScope rather than the fragment's scope. It writes into views, so it should stop when the view is destroyed and start again when the view is recreated. That avoids a second collector, or one bound to stale views, after a back-stack return. The "StateCollector 9" label in the comment is unclear, and I'd keep it only as a pointer. Tests should check three things. tv_name reads "Asha Rao". cl_abha_details_data has a size and fits inside the window. On the QR page, iv_abha_qr holds a bitmap that decodes to JSON whose hidn and hid match the ABHA number and first address.